Several sub-command classes in CmdFrame can be built from only a data string: GroupsingleAllSubCommand, GroupsingleSubCommand, GearSubCommand, NewSubCommand, CurtainsSubCommand and GroupCurtainsSubCommand. When built this way, their other fields (gear, time or newtime, brightness, colour temperature, sewenheliangdu, state, subIndexOptions) stay null. Commands built from those objects can then be wrong or fail. Objects built from a data string alone should hold empty values in every field they do not receive, so that each of these classes behaves the same way as the ones that already do this for some of their fields.

In each of these classes, the data-only constructor assigns `data` and then assigns each remaining field to itself, for example `this.gear=gear`. No parameter has those names, so each of these lines reads the field and writes the same value back. Java object fields start as null, so gear, time or newtime, Brightness, ColorTemperature, sewenheliangdu and, in some classes, subIndexOptions all stay null. GroupsingleSubCommand and NewSubCommand already set subIndexOptions to "", which looks like the intended default. GearSubCommand never touches sewenheliangdu at all in this constructor. The classes probably build their output by concatenating these fields in getSubCommandValue. If so, a null field either prints the literal text "null" into the frame or throws when a string method is called on it.

The fix I want is to write "" directly into every field that the data-only constructor does not receive. That includes adding the missing sewenheliangdu assignment in GearSubCommand. This matches the existing `subIndexOptions=""` pattern and keeps each constructor readable on its own.

The code also suggests an alternative: chain to the full constructor with `this("", data, "", "", ...)`. I am not taking it. The comments on these classes note that constructor parameter order does not always match field or output order. In one class, Brightness comes before ColorTemperature and sewenheliangdu in a way the comment flags as differing. Positional chaining with many identical "" arguments would hide any mistake in that ordering. With every value empty today it makes no difference, but it becomes a trap as soon as anyone passes a real default. Direct assignment avoids the question.

Empty strings are only a correct default if nothing depends on these fields being null. Before relying on the change, I need to look for callers or getSubCommandValue branches that test the fields for null to decide whether to include a segment. If any exist, those checks also need to treat "" as absent, or the output will change in a way I do not intend. The full-argument constructors are not touched and keep storing whatever they are given, including null.

A test should construct each of the six classes with only a data string. It should then assert that every other field is an empty string, not null, and that getSubCommandValue returns the data-derived value with no "null" text and without throwing. GearSubCommand needs its own check for sewenheliangdu, since that field was the one left out entirely. It is also worth asserting that the full constructors still produce the same output for a known set of arguments, to confirm nothing there has shifted.